Our hand-written deserializers check for the end of a structure by comparing the element index to a bare -1. That magic number hides intent and ties us to a literal instead of the library's named end marker. The check should use the documented constant everywhere, with no change in behaviour.

In PlayerDestroyEventSerializer, deserialize calls decodeElementIndex once. It treats any index other than -1 as an unknown field, throws a SerializationException, and otherwise ends the structure. The comment already explains that a descriptor with zero elements must yield the end marker first. The literal -1 works only because it equals the library's end value. I want the comparison to name that intent, so I'm switching to CompositeDecoder.DECODE_DONE. I'm not adding a local constant because the library already exposes a public one, and a second definition could drift out of sync.

This needs an import of kotlinx.serialization.encoding.CompositeDecoder, since the file currently imports only Decoder and Encoder from that package. The same substitution applies to the other custom serializers, covering both the `when` branches and the if-checks. Behaviour should be identical. A test should pin down two cases: an empty object decodes to a Destroy event, and an object carrying any field still throws.